The submit, save, audit and unaudit operation plugins for cost adjustment and standard cost difference bills use local variable names that say nothing or are misspelled. Examples are `isisuseauxpty`, `fl`, `s`, `list`, `set`, `entry2` and `matereial`. Readers of the validation and balance logic have to trace each variable to find out what it holds, and that makes review and maintenance slower and more error-prone. The wanted outcome is clear, correctly spelled local names that say what each value means. Behavior, error messages and resource keys must stay exactly as they are.

In the cost adjustment submit plugin, the flag read from the material's `isuseauxpty` field is held in a local called `isisuseauxpty`, with the "is" doubled. In the "B" difftype branch, a `Boolean fl` starts as FALSE and becomes TRUE when `adjustamt` is null or compares equal to zero. It is then combined with `isZero` to raise the "调整金额不能为空或等于0" error. The message template for a missing accounting scope sits in `s`, and the manually created bills are gathered in a plain `list` before they go into the `handCreateBills` array. Nothing is wrong at runtime. The problem is only that these names hide what the values mean.

I want to rename these locals so each one describes its value. I'll use `isUseAuxPty` for the aux-property flag and `adjustAmtEmpty` for the adjust-amount check, since that states the condition it guards. I'll use `msgTemplate` for the localized format string and `handCreateBillList` for the list of hand-created bills. The same cleanup runs across the sibling plugins. `StdCostDiffBillSubmitOp` has the same `isisuseauxpty` and `s` pattern, a new-set local `set` that becomes `newMaterials`, and the misspelled `matereial` that becomes `material`. `CostAdjustBillAuditOp` has `entry2` loop variables that become `entry`, a `handleMoveAdd` parameter `set` that becomes `billIds`, and a `set` in `insertBalanceCostAdjust` that becomes `costAdjustIdSet`. `StdCostDiffBillSaveOp` and `CostAdjustBillUnAuditOp` get `importBillList` and `actCostBillIds`.

I'm choosing renames only. Restructuring, such as turning `adjustAmtEmpty` into a primitive boolean or folding the null-or-zero test inline, is tempting, but it widens the review and risks subtle changes. I'll keep the boxed `Boolean` and the existing control flow. The resource keys like `CostAdjustBillSubmitOp_23` and `CostAdjustBillSubmitOp_16` and the message strings stay untouched. Those keys tie into localization, so renaming them would break the lookups.

The edge cases are about scope. A new name must not shadow or collide with an existing local or field in the same method. For example, renaming `entry2` to `entry` in the audit plugin is only correct if no `entry` is already in scope in those loops, and I need to check that in the enclosing method. `material` in the std-cost submit loop needs the same check. Every use of each renamed variable has to be updated, including the `String.format` call that builds `errorMsg` and the `toArray` calls. Otherwise the code won't compile or, worse, it will pick up a different variable.

Because the behavior should not change, the tests should pin down the existing results. A "B" difftype row with null or zero `adjustamt` and all-zero cost elements must still produce the row error. A hand-created bill must still reach `getStorageOrgMaterialAndInvInfoMap`. The missing-scope message must keep its format with bill number and seqs. Audit and unaudit must collect the same bill and entry ids as before. A clean compile plus the existing regression suite running unchanged is the main evidence.